The VIP report settings (sample rate, Wi-Fi report period, traffic report period) and the process-whitelist and warn-size settings are read from TrafficTracker, a class whose name suggests traffic accounting rather than configuration. Callers should read these values from the Logan configuration holder so that config lives in one obvious place and the reporter no longer depends on the traffic tracker.

Right now LoganVipReporter reads three values from TrafficTracker. vipReportRate gates reporting through RandomSampler.shouldSample. vipReportWifiPeriod, in seconds, is compared against now minus the in-memory lastReportTime. vipReportTrafficPeriod, in seconds, is turned into vipReportTrafficPeriodMillis for the branch that keeps its state in CIPStorageCenter. The file managers read whitelist, shard-fix and warn-size settings from the same class. These are configuration values, so I'm moving them to LoganConfig2 and pointing every caller there. I'm not adding a forwarding layer in TrafficTracker, because that would keep the wrong dependency alive. Only the source of each value changes. The seconds-to-milliseconds multiply by 1000L stays, and so do the comparisons.

Other files change in the same pass. MainFileManager and BaseFileManager switch their imports and calls (isProcessWhitelisted, isFixShardError, getWarnDayMaxLength, getWarnDayMaxLengthFifth). BaseFileManager also now gets its protocol through LoganProtocolProxy.InstanceHolder.instance. Every place that sets these fields from remote config probably has to write to LoganConfig2 now, and that still needs a look. A test should check that the sampling gate and both period checks use the LoganConfig2 values. For example, with a Wi-Fi period of 3600 the first report after start passes, and the next one needs at least 3,600,000 ms.